When a list section loads more items in append mode, the new items replace what is already on screen instead of appearing after it. Earlier items vanish as the user pages through. Appended items should be shown after the adapter's existing items so the list keeps growing.

Today setDataAsync with appendMode true returns the raw items and skips transformData. The result path then hands those items straight to contract.bindView. bindView sets them on the adapter, so the earlier items are lost. The javadoc even says they "still replace the adapter's items". The cause is that nothing merges the new page with what is already displayed before binding. I could change bindView itself, but it serves the normal, non-append path too. The simplest fix is local to the result handling, inside the generator != null branch. When skipTransform is set, I take contract.getAdapter(), build a new ArrayList from its getItems(), append the incoming items, and bind that combined list.

Edge cases: the adapter may be null, its items may be null, or the incoming items may be null. In any of those cases I leave items untouched. I copy rather than mutate, so the adapter's own list isn't changed before bindView runs. The non-append path must behave exactly as before. I'll also update the javadoc. A test should check that appending a second page yields first-page items followed by new ones, in order, and that a non-append load still replaces the list.